Recordings from Dahua devices are listed in the wrong time zone unless the user types a zone by hand, because the zone the device reports is never recognised. The device's configured NTP zone should be turned into its real UTC offset, so recording times match the device's clock.

Right now `dahuaTimeZone` checks that `table.Locales.DSTEnable` is "true" or "false" and parses `table.NTP.TimeZone` as an index. It then looks that index up in an empty `intArrayOf()`. So `getOrNull` always gives null and the function returns null for every device. That is why callers fall back to no zone. The fix is to fill the table with the offset in minutes for each of the device's zone indices, in the device's order. Index 0 is 0, then the eastern offsets rise to 780, including half- and quarter-hour steps like 330 and 345. After that the western ones run from -60 to -720. I keep the index as the main source because the description is optional; the code only checks it when it is non-empty. An index outside the table still yields null through `getOrNull`.

The description step that follows probably compares `table.NTP.TimeZoneDesc` with the offset from the table. A test should pin that down. Index 13 is 480, so pairing it with "GMT+01:00" must give null. The Dahua UI test should also save cameras with no typed zone and still list a recording in the device's zone.